The hand-written GraphQL operations in the app don't satisfy the current apollo-api Operation contract, which asks every query and mutation for a root field. Each operation needs to supply one so the project compiles against the library. While touching it, the phone-validation query class should lose its stray "Android" suffix, so it reads ValidatePhoneNumberQuery.

Today ValidatePhoneNumberAndroidQuery implements Query with id, name, variable serialization, adapter, equals, hashCode and toString, but it has no rootField() override. apollo-api requires one on every operation, and the same gap exists across all the other hand-written queries and mutations. A root field only matters to a normalized cache that walks its selections, and the app probably keeps none. So I don't want to build real compiled selections for each operation. I'll add one small shared helper, rootFieldOf, that builds a CompiledField named "data" typed as an ObjectType with the given name. Every query calls it with "Query" and mutations call it with "Mutation". That keeps each override to one line and puts the explanation in one place. If a normalized cache is ever added, this helper will need revisiting.

Renaming the class also means updating its generic parameter, the type check in equals, and the toString text. Callers elsewhere that construct ValidatePhoneNumberAndroidQuery need a look. OPERATION_NAME and OPERATION_ID stay as they are, so nothing sent on the wire changes. A test should pin that rootField() reports the "data" field with the "Query" type, and that toString prints "ValidatePhoneNumberQuery(phone=…)".